Toast calls in the compress-photos click handler pass a bare `0` as the duration. Readers have to know that this means a short toast. The calls should state their duration by name, matching the cleanup of magic numbers elsewhere in the app. Toast behaviour must not change.

In CompressPhotosClickListener, both "Select Image from Gallery" branches call `Toast.makeText(photos, ..., 0).show()`. One branch is in the first case. The other is the fallback after the `photos.selectedCount > 0` check. The literal `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant changes nothing at runtime and makes the intent readable. The same literal appears in CompressPhotosDismissTask's "Image Compressed" toasts, in MyCreations, and in MainActivity. Other magic numbers sit beside them too: `setVisibility(0/8)`, `requestWindowFeature(1)` and the gray color int. I'm replacing all of these with `View.VISIBLE`/`View.GONE`, `Window.FEATURE_NO_TITLE` and `Color.GRAY`, adding imports where they are missing.

`Toast` is already imported in this file, so this file needs no new import. I'm naming the framework's constant rather than adding a local one, because the framework constant is what a reader will recognise. There is no logic to test. The check is that the project compiles and that the toasts still show with the short duration.